The room test for B3 (room command 101) only checks that a newcomer's entry raises the owner's online count to 2. A newcomer who takes a seat right away should also appear on the owner's screen, with their nickname on the seat they took. Nothing covers that today, so a seat that stays blank or shows the wrong name for a freshly joined peer could slip through. The test should pin that down as well.

Right now aNewcomerShowsOnTheOwnersScreen signs in a first account and keeps only its session key, then signs out. It signs in the owner, creates the room, and waits for the IM connection. It posts join_room with the newcomer's session, then waits for liveNumber to read "2". Seating is never exercised. I keep the newcomer's uid from TestSession.signIn() and the nickname from AccountManager before signing out. Right after join_room, I have that account sit through ApiManager.sitSeat(newcomer, owner, -1) and assert the result is 0. Going through the server keeps it a peer's action, just like the join.

I also widen the first wait so it needs seatOf(room, owner) to be non-null. The owner's own seat then has to be on screen before the peer acts. Probably this keeps a late seat refresh from racing with the newcomer's update. After the online count check, I wait for seatOf(room, uid) to be non-null. Then I find the seat view holder in layoutMicSeat whose uid() matches the newcomer and check that its name text equals the saved nickname. The test then covers the count and the name on the seat, which is the part a user actually sees. I also expand the Javadoc to describe the seated newcomer.